In the choose-translation quiz, two things go wrong. If the session has no word of the lesson's language left to ask, the question screen breaks instead of ending the lesson. When a question has fewer than four options, the unused cards keep the previous question's words and can still be picked. The lesson should end cleanly, and only real options should be offered.

Right now the next-question path calls session.nextWord() and uses the result at once: word.getScore() decides the favourite box, and getQuizOptions(word, ...) builds the choices. When nextWord() returns null because no word of the lesson's language remains, the first call on it probably throws. The fix is to check for null right after fetching and call activity.skipLesson() before touching anything else. I would rather not try another word or leave an empty screen, because there is nothing left to ask and ending the lesson is the honest outcome. The two listening fragments need the same guard.

The second problem is in the option loop. It writes text and colour only for indexes below choices.size(), so with fewer than four options the remaining cards show stale words and can still be tapped. After filling the texts I loop over every entry in optionCards and set each card VISIBLE if its index is below choices.size(), INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its shape, and because every card is set on each question, a hidden card reappears once a later question has enough options. The comment about leftover cards needs updating to say they are hidden.

A test should cover a session whose nextWord() returns null and check that skipLesson() runs without a crash. It should also ask a question with two options after one with four and check that cards three and four are invisible, then visible again on a later four-option question.